From the merchant centre, a logged-in merchant should be able to open "my coupons", see the coupons their shop has issued, and start the QR scanner to redeem a customer's coupon. These two entries do not work end to end against the server today. Wanted: the coupon list loads the merchant's own coupons and shows each one's title with "领取:" (claimed) and "总数:" (total) counts; the QR button opens the scanner; a user who is not a merchant asking for a merchant coupon gets a clear "not a merchant" answer. Merchants need this to run promotions and redeem coupons.

Right now the merchant centre tests cover only applying to become a merchant. They build a form with a shop name, principal, phone, licence number and category, submit it, and check what lands in `merchant_applications` on the stub server. They also check that `YouLe.applyShop` is refused with a code starting "999" once the station has turned the application down. Nothing covers what a merchant does after approval, and that part is where the coupon list and the scan button live.

The path I want to pin down starts at `SlidingBaseActivity`. Menu item 3 there opens the merchant centre fragment, and its `img_coupon_mycoupon` button leads to `MyCouponCenterActivity`. From that centre, `img_coupon_list` should open `MerchantCouponListActivity`, and `img_qr` should start zxing's `CaptureActivity`. The list needs real data from the server, so the stub server probably needs routes for the merchant's coupon list and for coupon detail by id, plus fixture data giving the logged-in `MERCHANT` two coupons. One of them should be "满200减50代金券" with one claimed out of 99. I still need to check how `YouLe` builds these requests so that the stub answers at the right path.

I plan to drive the test through the real UI rather than calling the list adapter directly, because the bugs I care about are in the wiring between screens. I will use Robolectric's `getNextStartedActivity` to follow each intent. The list is a `PullToRefreshListView`, so the refreshable inner `ListView` carries a refresh header and a footer around the data rows. With two coupons, the adapter count has to reach 4, and the first coupon sits at position 1. The fetch is asynchronous, so I wait on the count with `until` rather than asserting straight away. The row text has to read exactly "领取:1" and "总数:99", with no space after the colon, since that format is what the user sees.

The server side also needs a guard. A plain user, or a merchant whose application was refused, must not be able to read a merchant's coupon detail. In the refused-application test, the same session that gets the "999" refusal should get "not a merchant" back from `YouLe.getMyMerchantCouponDetailByID` for coupon "1". That fits naturally after the status is set to 3, because that is exactly the state of someone who tried to become a merchant and failed.

The category id in the application fixture changes from "801" to "81", both in `form` and in the assertion on the stored `cid`. This probably follows from the category data the stub server now serves alongside the merchant fixtures, and "81" is the id that matches "洗车" there. I should confirm against the category source before relying on it. Otherwise the apply test passes on a value the real picker could never produce.

The new test should pin down several things: the navigation reaches both activities, the list shows exactly two coupon rows between header and footer, the first row's title and both count labels match, and tapping the QR button starts `CaptureActivity` by class name. Separately, the non-merchant case should return the "not a merchant" message. Together these cover loading, display format, the scanner entry, and the access boundary, without testing the scanner itself.